A team's page, reached from search, never shows the team's logo. Its header shows the name and the country, but the logo slot beside them stays empty, even though the data server provides the team's logo image. The match detail already loads team logos, so the team page looks unfinished next to it. The team page's header should show the team's logo. The Robolectric test that runs from the start on a phone screen should also prove this, in the same way it already proves the match-detail logos.

Today `fillHeader` in `ParticipantEventsPageAdapter` fills only the title and the two subtitles: the name, the country, and for a player the team's name. The header binding already has a `logo` view, but nothing ever sets an image name on it, so it stays blank. The page info probably carries `participantImages` keyed by `Image.ImageVariant`, so I plan to take the `LOGO_PREVIEW` variant's path and pass it to `binding.logo.setImageName`. I pass along whether the page is a player's, so the view can probably pick a suitable placeholder. I need to guard both the map and the entry against being null, and pass null when there is no logo so the view falls back cleanly. The early return for missing `page.info` stays as it is.

In `HiltRowsAndLogosTest` I extend the existing logo test rather than writing a new one. The app is already started and the mock data server is already serving there. After the match-detail checks, I open "Riverside FC" through search with `PagesTest.found` and `opened`. Then I wait for "Czech Republic" to appear, since that text shows the header has been filled.

To find the header's logo, I look up the country text, go to its parent, and call `findViewById(R.id.logo)`. That keeps me from matching some other logo on the page. I then assert with `until(() -> picture(teamLogo))` that a real picture loads, not just the placeholder, and take a screenshot. The test name and the class comment also need updating to cover the team page.